The subscription module's ticket-selection dialog no longer builds against the shared base libraries. The base dialog fragment, the layout wrap delegate, the user utility and the coupon view model now expose Kotlin-style properties and nullable return types. The dialog still overrides getter functions and calls old accessors. It should compile and behave as before: shown at the bottom of the screen, full width, and listing the user's usable coupons. This matters because the other subscription dialogs are being brought in line with the same base classes.

Today SelectTicketDialog overrides getGravity() and getWidth() as functions returning Gravity.BOTTOM and MATCH_PARENT. BaseVBDialogFragment now declares these as overridable properties, the same shape already used for height in PriceDialog. So the function overrides no longer override anything and fail to compile. I'll turn both into `override val` with getters and keep the values unchanged. ConfigDetailDialog, PriceDialog and OrderForcedReadDialog get the same treatment, so the module stays consistent.

The remaining breaks come from the same API shift. UserUtil now exposes `user` as a property, so getUser() becomes UserUtil.user. WrapLayoutDelegate's setupRootView() probably returns a nullable View now, while initWrapDelegate promises a non-null View, so I'll assert it with `!!`. I'll also pass the constructor arguments by name (mFragment, childView, mOnViewStateListener) so they can't be silently misordered if that constructor's parameter list shifts. The LiveData from queryCanUseCouponForOrder no longer types its value as a mutable list. The body mutates createdTime and then sorts, so I'll cast mList to MutableList<MineCardInfo> at the top of the observer.

That cast needs care. It sits before the isNullOrEmpty() check, so a null emission would fail at the cast rather than reach the check. I still need to confirm whether the view model can emit null, and handle that case if it can. Testing should cover three things. The dialog appears at the bottom and fills the width. The request carries the current user's id and vipCode. The coupon list renders and sorts by createdTime as before. The page state callbacks from PageViewStateListener should also still fire through the wrapped root view.